In the mission preparation step, the local that holds the prepared-mission data is called "snapshot". That suggests a captured state rather than the stored preparation result, which is confusing to read. It should be renamed to match what it is, with no change in behaviour.

When the returned mission context matches the requested mission and arrives within 60 seconds, the method builds a JSONObject. It holds the context, the prepared_elapsed timestamp, uncertainty_ms (the time between sending and returning) and the boot value. It writes that object through MarketplaceAnchorConfig.write to the "prepared" file for the mission, and prepared() later reads the same file back. Calling this object "snapshot" misdescribes it. It is the persisted preparation entry, and the word probably clashes with other uses of "snapshot" in the capture flow, which I still need to check in the related files.

I am only renaming the local and its one use in the write call. The JSON keys, the file name, the timing check and the error messages all stay exactly as they are, so data written before the rename still reads correctly. I am not restructuring the method. Existing tests should pass untouched, and a round-trip check that prepared() returns the same keys is enough to confirm nothing moved.